Screens that use the newer Material roles (tertiary, on-tertiary, outline variant) and the hero badge colours cannot resolve them, because the resource id class lacks these theme attributes and several new colour resources. Without these ids the styling code does not compile.

Today the id class has a color section whose fields are plain, non-final static ints, such as bottom_nav_item_color and text_tertiary. There is no attr section, so nothing can pass a theme attribute id to UiUtils.themeColor or themeColorOrDefault. The second helper resolves the attribute from the theme and falls back to a colour resource when the theme does not define it. That fallback needs colour ids as well, so I am adding hero_on_container, hero_success, hero_warning and vermilion alongside the attribute ids.

I am adding an attr class for the badge and tertiary roles and the new colour fields. They keep the same non-final static int form. For the values I use the 0x7f package prefix with type 0x03 for attrs and 0x05 for colours. The existing colour ids decode to type 0x05. The new entries start at 0x400, which is above the highest existing colour entry (warning_color, 2131035072, entry 0x3c0), so nothing collides.

The matching attribute and colour definitions, and the themes that set them, still need a look so the ids really resolve. A run of the StartApp launcher should pin this down: the drawn screenshots should show the expected colours rather than transparent ones.